Account sync downloads the wrong set of remote records. The "last synced" timestamp comes from the wrong local rows, so remote updates can be skipped or fetched again. When a remote record matches a local one, the local record's changed sync fields are never saved. Incremental sync should start from the newest sync time stored locally, and those local changes should be persisted.

Right now `sysAccountData` picks local rows for the current user with `SysStatus` below 9, orders them by `SysTime` descending, and takes the first row's `SysTime` as the cutoff for the `updatedAt` query. Records that came from the server are marked with status 9, though, so the rows that actually carry a server sync time are probably filtered out. The cutoff then comes from rows whose `SysTime` may be null or stale. I want the cutoff to be the newest non-null `SysTime` for the user, whatever the status. Filtering on `SysTime.isNotNull()` does that directly. It also keeps null times from ever reaching `whereGreaterThan`. If no row has a `SysTime`, the list is empty and the existing first-sync branch probably applies. That still needs a look.

In the branch where a remote record matches a local object, the code changes `localObj` (possibly setting status 0, and always clearing `SysTime`) but only in memory. I'll persist it with `insertOrReplace`. A test should cover two things. First, the query cutoff equals the maximum `SysTime` among a mix of status-9 and lower-status rows. Second, after sync the matched local object is stored in the DAO with a null `SysTime`.